The sentinel values for configuration are written as bare literals across the codebase. A stored 0 means "unlimited" for maximum-chunks-per-run and "all available" for processing-threads, 256 is the thread ceiling, and -1 means "no chunk limit" when handed to processing. The same literals recur in config parsing, the desktop UI, the world-open path, offline preparation and the plugin. Each site has to agree by hand, so the meaning is easy to break when someone changes it later. The sentinels should be defined once and referred to by name everywhere, with no change in behaviour.

TargetConfiguration currently turns "unlimited" into 0L and "all"/"auto" into 0L. It rejects thread counts below 0L or above 256L before the int cast. The properties parser repeats the same two 0L mappings. Comments explain that 0 means unlimited and that WorkerBudget treats 0 as one worker per processor, but the code only carries the raw numbers. I plan to use ForceBlendConfig.UNLIMITED_CHUNKS, ALL_AVAILABLE_THREADS and MAX_CONFIGURED_THREADS in every one of these places. I could define local constants inside this class instead, but the desktop UI's chunk and thread choices rely on the same encodings, including its min with 256, so the names belong on the config type. The processing-side -1 is a different encoding, so it gets its own name on ProcessingOptions and not on the config.

Behaviour has to stay exactly as it is. The lower bound check now compares against ALL_AVAILABLE_THREADS, so that constant must stay 0. The error message still says "between 0 and 256" as literal text, so it would drift if MAX_CONFIGURED_THREADS ever changed; building the message from the constant is probably worth a follow-up. The call sites elsewhere need the same substitution: WorldOpenHandler.maximumChunks, OfflinePreparation, ForceBlendPlugin and the UI choice lists. Tests should pin down that "unlimited" parses to 0 and that "all" and "auto" parse to 0. They should also check that 256 is accepted while 257 and -1 are rejected, and that an unlimited config maps to ProcessingOptions.UNLIMITED_CHUNKS.